The purchase order API layer has no simple way to fetch a PO as the v3 API bean. It also cannot tell whether a PO has approval levels, or convert between days and seconds. The new PO approval and cancel flows need these helpers, so they can stop repeating the logic inline.

Right now PurchaseOrderAPIUtil holds status and product-type lookups, but nothing that returns the PO bean. Callers wanting the API view of a PO would have to call SDPAPIUtil.getEntityBeanObject with "purchase_order" and cast the result themselves. I'm wiring PO approvals through PurchaseFactory and adding permission checks to POUtil, so I want one place that does that cast. I also want a check that reads POUtil.getInstance().getTotalNoOfApprovalLevel and reports whether it is above zero. That check should reflect only levels that are not deleted, and I should confirm getTotalNoOfApprovalLevel really counts them that way.

The day/second converters are plain multiplication and division by 86400. getSecondsInDays truncates because it does long division, and it unboxes its Long argument, so a null would throw. Callers must pass a value. A test should confirm that a PO with no levels reports false, that getDaysInSeconds(1) is 86400, and that getSecondsInDays(86399) is 0.